The title system currently does nothing for three lifecycle cases. Titles that were configured through the title editor are not restored when the server starts. The active title's regeneration is not applied while playing. Players are not automatically granted titles whose requirements they already meet, whether they are logging in or progressing during play. The wanted outcome is the following. Saved editor titles come back after every restart. The active title's regeneration works continuously during play. Qualifying titles are granted at login and as requirements are met, with no manual intervention.

Today RaidTitlePerkHandler only reacts to PlayerTickEvent.Post. It skips non-server players, then runs once every 20 ticks to check TitleAPI.has for titles like SAVIOR_OF_DWARGON and GOBLIN_CHAMPION and adjusts attribute modifiers and dwarf reputation scaling. Nothing in this handler loads the editor's saved titles, nothing applies the active title's per-tick benefits, and nothing evaluates acquisition. The result is that edited titles are lost across restarts and regeneration never happens. Titles are also never earned automatically.

Since this class is already the @EventBusSubscriber for title behaviour, I'll hook the missing lifecycle points here rather than create another subscriber. On ServerStartingEvent I call TitleEditor.loadSaved with the server, so saved titles exist before any player joins. On PlayerLoggedInEvent I guard for ServerPlayer and call TitleHelper.syncProgressionTitles, so returning players receive titles they already qualify for. In the tick handler, TitleAPI.tickActiveTitleBenefits goes before the 20-tick gate, because regeneration should be spread over every tick instead of arriving in bursts. TitleAPI.evaluateAcquisitions goes after the gate, which keeps acquisition checks cheap. It also means any title newly granted in that tick is visible to the TitleAPI.has checks that follow. I still need to confirm those helper methods exist with these signatures and are idempotent, since evaluation repeats every second and at every login.

Tests should check three things. Saved titles are available right after server start. Regeneration from the active title accrues on every tick, not once per 20. A player meeting requirements gets the title both at login and within a 20-tick window during play, without duplicate grants.